The class that holds the keyboard and touch controllers and answers whether a button index is pressed is still called ControllerConstants. It is more than a set of constants, and its script binder is already named InputManagerBinder. It should be renamed to match, with no change in behaviour.

KeyCode uses the class in two places. isPressed(controller) walks binder.getKeys(this) and asks ControllerConstants.isPressed(controller, index) for each key. isPressed() first checks ControllerConstants.KEYBOARD and TOUCH_KEYBOARD, then every connected controller. Many listeners compare event.getController() against KEYBOARD, GridButtonBase writes into TOUCH_KEYBOARD, and the binder reads the static fields. The name hides what the class does, and it disagrees with InputManagerBinder.

I'll rename the class outright and update every reference. Keeping a thin ControllerConstants alongside it doesn't work well, because callers compare controllers by identity against the static instances. A second set of fields would break those checks, and forwarding fields would just add confusion. This is purely a rename, so the KEYBOARD, TOUCH_KEYBOARD and NO_CONTROLLER singletons stay the same objects and the == checks still hold.

In the binder I only change the import, the generic type, the method parameter and return types, the class literal and the field reads. Field and method ids must not shift, because scripts resolve them by position. All other users, including KeyBindingMenu setup and ControllerSetupScreen, need their imports fixed.

A test should check that KeyCode.isPressed() still returns true when TOUCH_KEYBOARD has a code state set.